The boundary query's data adapter no longer matches the query's result types: it still refers to a boundary type that the query no longer uses, so the adapter does not line up with what `BoundaryData` expects. Deserializing a single boundary should keep working as it did.

Right now `BoundaryDataAdapter.fromJson` declares its local as `BoundaryQuery.Boundary` and casts the nullable object adapter's result to that type. `BoundaryQuery.BoundaryData`, however, holds and takes a `Boundary2`, which has the id, name, address, times, weekdays, trigger and zone fields. The local, the cast and the constructor argument therefore disagree. I could rename the query's nested class back to `Boundary`, but `BoundaryData` and its getter are built around `Boundary2`, and other callers probably use that name too. The smaller, consistent fix is to point the adapter's local and cast at `Boundary2`. I also need to check that `ZoneRuleAdapter.INSTANCE` really produces a `Boundary2`, because otherwise the cast only fails at runtime.

The loop stays the same. It reads only the "boundary" key, and if that key is missing, null goes straight into the constructor, as the comment says. A test should deserialize a response with a full boundary object, one with an explicit null, and one with no "boundary" key at all. It should check the fields on `getBoundary()` and the null cases.